Toast messages in the app go through a utility class that is being retired in favour of a single shared toast helper. The quick-pay fragment base class still calls the old one. It should use the shared helper too, so that all toasts behave alike and the old class can eventually be deleted.

BaseQuickPayFragment has two toast paths. showNetError shows R.string.message_net_error_and_try_again through ToastUtils.showToast(getActivity(), ...), and showToast(String) passes its message the same way. Other base classes such as BaseFragment and BaseWebViewActivity2, plus several screens, are moving to ToastManager.show in this same effort. This fragment is one of the remaining callers of the old ToastUtils.showToast, so I am switching both calls and the import to ToastManager.show. It already has overloads that take a resource id and that take a String, because the other callers use both.

I am not adding an isAdded() guard like the one BaseFragment has. That guard would change behaviour, and this change is only meant to swap the helper, so getActivity() is still passed as before. Whether the old showToast and the new show default to the same duration still needs a check. A test should confirm that both methods still show the same text.